Editing a crafting recipe whose saved grid has a different shape from what the editor shows (for example a 3-wide grid with a gap, shown as two inputs side by side) writes a file that no longer loads on the next start. A re-saved recipe should always load again.

RecipeGrid.save writes gridWidth, gridHeight and one entry under the key's items section for each non-null slot. It never removes what was already there. When a recipe saved as a 3-wide grid with cells 0 and 2 is re-saved as a 2x1 grid, cells 0 and 1 get written, but the old cell 2 stays in the section. On the next start, load sees an index that does not fit the new 2x1 shape. It probably rejects the recipe, or at least fills a slot that was never meant to be there.

The simplest fix is to clear the key's items section at the start of save, before writing width, height and cells. Then the written section holds exactly the current layout. I could instead delete only the indices beyond the new size. But clearing the whole section also handles null slots inside the grid that used to have items, and it fits the documented rule that null slots write nothing. The test should create the gapped 3-wide recipe, open it in the editor and save it, restart, and check that recipecontrol:gap still loads.